The share float window in ShareFloatView configures its WindowManager layout params with bare numbers for the window type and pixel format. Nobody can tell what those values mean. They should be written as the named Android constants, with the window behaving exactly as it does today.

In its setup code, ShareFloatView builds a WindowManager.LayoutParams and sets type = 2 and format = 1. The 2 is the value of WindowManager.LayoutParams.TYPE_APPLICATION, an ordinary window attached to the current activity's token. The 1 is PixelFormat.RGBA_8888. The numbers themselves are correct; a reader just has to know the framework tables to understand them. Replacing them with the named constants makes the intent clear and keeps the same values. The same cleanup is happening in FloatView, where a literal message code becomes AppConfig.OPEN_WEB_VIEW.

This needs the android.graphics.PixelFormat import. The flags and gravity settings stay untouched. Since the values don't change, there is nothing new to test beyond checking that the share float still appears over the activity with a translucent-capable background. Other places in the project that create windows may use the same bare literals and probably need a look.